The content repositories don't agree on how their shared streams are reached. In some, callers write `getCategories()`, `getGenres()` and so on. In others, such as the movies repository, callers have to read `categories`, `genres`, `languages`, `countries`, `recommendedMovies` or `favoriteMovies` as properties. Code that handles movies, TV, radio and TV shows the same way can't use one calling style for all of them. I want every one of these streams in the movies repository to be reachable both as a property and through a `get…()` call. Both must return the same stream, and existing property readers must not break.

Today `MoviesRepository` exposes `categories`, `genres`, `languages`, `countries`, `recommendedMovies` and `favoriteMovies` as public vals. Each is built once at construction from `combineLatest`/`switchMap` chains. Kotlin callers can only read them as properties, so a call like `moviesRepository.getCategories()` does not compile. The TV shows repository already offers `getGenres()`, `getCategories()` and similar functions over its backing vals, and the radio and TV repositories are getting the same treatment. Movies is the odd one out.

The obvious move is to add `fun getCategories() = categories` and the like. But a public `val categories` already compiles to a JVM getter named `getCategories`, so the new function would clash with it at the JVM level. I could make the vals private, as the TV shows repository did before. That would break everything that reads them as properties today. Renaming the properties would break those readers too. Instead I keep the vals public and give each property getter a distinct JVM name through `@get:JvmName`, for example `categoriesObservable` and `recommendedMoviesObservable`. This frees the `get…` names for the explicit functions. Kotlin callers keep property syntax and also gain the call form. Java callers would now see the `…Observable` accessors next to the `get…()` functions, so any Java code using the old getters probably needs a look.

The functions simply return the already-built field, so no new stream is created and caching and sharing behave as before. One detail matters: the existing KDoc blocks now sit directly above the new functions rather than the vals, which is acceptable but worth knowing. A test should confirm that `getCategories()` and `categories` (and each other pair) return the very same `Observable` instance, and that the class still compiles with no platform-declaration clash.